The adapter classes in the adapter package have single-letter names (d, k, f). This makes GridFragment and every other caller hard to read, because nobody can tell which grid shows the bundled asset pictures and which shows the saved files. Give them descriptive names so the code explains itself. The app's behaviour must stay exactly the same.

GridFragment builds two grids. One lists the pictures shipped in assets and wraps them in `new d(getActivity(), images)`. The other lists the saved pictures from `nativeImages`, held in the field `managerAdapter` of type `k`. Per its doc comment, `d` is a BaseAdapter that reads thumbnails from assets sm/, and `k` extends `d` to read from Constants.SAVE_PATH. `f` extends `k` and takes rows as maps with "url" and "bz" keys. None of those letters says what the class does. I'm renaming them to AssetGridAdapter, FileGridAdapter and FileListAdapter, matching what each doc comment already describes.

The alternative would be comments or aliases at the call sites. That would leave every future reader decoding letters, so a real rename is better. It is a pure rename: constructors, the protected List-based constructor used by subclasses, and the inheritance chain all stay as they are. The rename moves the source files, so every importer of these adapters needs its imports and declarations updated. In this fragment that means the two imports, the `managerAdapter` field type and both constructions. Other users of `f` or `k` probably exist elsewhere and need a check. No test should see any difference: both grids should still show the same thumbnails and click behaviour. A build that compiles cleanly is the main check.